The Android started-jobs test suite does not cover two screens. One is the staff attendance dump in StaffDetailAct, opened with type "attndc": tapping a day header should reorder the staff by their marks for that day. The other is the virtual-ID mark-client screen, which should fetch and list a virtual ID's unmarked clients. Without tests, regressions in ordering or in the request path go unnoticed.

The suite already drives screens through the app harness. It opens activities by class name with extras, finds views by id name, calls settle, and checks outgoing requests with sent(). I want one test per uncovered screen.

For the staff attendance screen, I open staff_pckg.StaffDetailAct with type "attndc". A real tap on the day header ends up in the activity's onClick, so I cast app.current() to StaffDetailAct and call onClick with the first_att_txtvw view, then settle. Calling onClick directly avoids depending on how the header's listener is wired. After the reorder, staff with no marks come first and the staff absent that day follow, going by the fixture data. Kishan Tomar has no marks and should stay at position 0, so the real check is row 1, where staffname_txtvw_item should read "Chetan Yadav". That pins the secondary ordering and not just the empty-first rule.

For the virtual mark-client screen, I open vertualmarkclient.VertualMarkClientActivity with virtualId "V7". I assert that exactly one GET goes to /reporting/api/unmarkedClient/unmarkedBaseVirtualId/101/V7, where 101 is probably the logged-in user's id. Then recycler_view should hold two rows, and the first row's tv_Name should be "Sunita Devi", which checks the order by loan id. The fixture responses for these endpoints still need a check against the expected names and count.